The resource lookup helper in the SDK's util package carries a drawable-ID method that the SDK does not appear to need, and a class comment longer than it has to be. As part of trimming the SDK's utility and adapter code, drop the unneeded lookup while keeping every other resource lookup working.

ResourceUtil resolves layout, ID, color, drawable and other IDs by name through a private getIdentifier, returning 0 when no resource matches, so the SDK needs no generated R class. The login-type adapters load their icons with getMipmapId, not getDrawableId, so the drawable variant is probably dead weight. Before deleting it, I need to search the project for any remaining caller, including reflection or host-facing use. It is a public static method, so host apps calling it would break. I'll remove only that method and leave the others and getIdentifier untouched.

I'll also fold the two-line class comment into one, keeping both facts: lookup happens in the host's package, and the result is 0 when nothing matches. No behaviour changes. A compile of the whole SDK is the real check. A quick test that getColorId and getLayoutId still return 0 for unknown names pins down that the shared path is unaffected.